On a multi-option call control, switching between options leaves work from earlier options alive. Each selectable option binds its own listeners and collectors tied to the view's lifecycle scope, so these stack up and older options can still change the control after a new one is current. Only the current option should drive the control.

Right now `options.currentViewModel.collect` hands every new selectable model to `bindSelectableViewModel(lifecycleScope, newModel)`. That function probably launches its own collectors in the scope it receives. Since it gets the long-lived lifecycle scope, those jobs outlive the option that started them. After a few switches, several selectable models are all writing to the same view, and a stale one can overwrite the current state. Static models probably don't launch anything, but they can still be overwritten by leftover selectable jobs.

I'll switch to `collectLatest` so a new emission cancels the block still handling the previous one. Inside it I'll open a `coroutineScope` and pass that scope to `bindSelectableViewModel` in place of `lifecycleScope`. Children launched there then belong to the current emission and are cancelled with it. Because `coroutineScope` suspends until its children finish, the block stays alive while the option is current, so `collectLatest` has something to cancel. If I kept passing `lifecycleScope`, `collectLatest` alone would change nothing. A test should emit option A and then option B, and check that later updates from A no longer reach the view.